UserRepository_Factory and the factories around it are typed against two unclear names: a provider interface `hs.a_2` and a dispatcher type `kotlinx.coroutines.j0_2`. Nobody reading the code can tell what contract those stand for. Code that expects the standard injection and coroutine types cannot hand them in directly. The factories should instead be written against the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. They should keep their current behaviour and argument order, so they read clearly and work with the injection and coroutine libraries the project already uses.

Today UserRepository_Factory implements `a_2<UserRepository>` and holds six fields typed `a_2<...>`: one each for UserManager, SignUpService, ParseUserRepository, SharedPreferencesManager, StatusDataCache, and a dispatcher typed `a_2<j0_2>`. Its `get()` calls `.get()` on every provider and passes the results to `newInstance`, so each call builds a fresh UserRepository. The static `create` mirrors the constructor. `newInstance` takes a `j0_2 dispatcher` and forwards all six values to the UserRepository constructor.

The need is about types only. `a_2` is used exactly like an injection provider: it has a single `get()` and is parameterized by the type it yields. `j0_2` sits in the kotlinx.coroutines package and is what the repository receives as its dispatcher. The names don't say any of that, and they also stop callers from passing in ordinary `Provider` instances or a `CoroutineDispatcher`. The UserRepository constructor probably already expects a `CoroutineDispatcher`, and I should confirm that. If it does, `newInstance` becomes a straight pass-through with no conversion.

I'll swap the types in place: `javax.inject.Provider` for `a_2` and `CoroutineDispatcher` for `j0_2`. That covers the class declaration, the fields, the constructor, `create` and `newInstance`. I'm not adding a wrapper or adapter between the two provider shapes, because it would keep the unclear name alive and add a layer that does nothing. Neighbouring factories such as ParseUserRepository_Factory, ItemToolConverter_Factory and GetApiKeyUseCase_Factory use raw provider types with casts in `get()`, and ParseUserRepository_Factory also carries `rawtypes` suppression. I'm not converting those to generics here; they get the same name swap but keep their raw form, so the change stays a pure type rename. UserRepository_Factory keeps its generic parameters, which is better anyway, because the compiler keeps checking each provider's element type.

The parameter order has to stay exactly as it is: user manager, sign-up service, parse-user repository, preferences, status cache, dispatcher. Callers pass arguments by position, and ParseUserRepository_Factory is a reminder that order isn't uniform across factories. Its dispatcher comes first. The per-call construction in `get()` also stays untouched, since scoping is the caller's concern. Two longer signature lines, in the constructor and in `create`, where `Provider<StatusDataCache>` and `Provider<CoroutineDispatcher>` share a line, are only cosmetic.

Other code has to move with this. Sibling factories in the data packages and the features packages also reference the unclear provider names; the features side uses `nl.a_2` rather than `hs.a_2`. All of them should end up on `javax.inject.Provider`, so the two module trees share one provider type. Whatever wires these factories, probably a generated or hand-written component, must now pass `Provider` instances. I still need to search for remaining imports of `hs.a_2`, `nl.a_2` and `j0_2`, and for any module that binds a dispatcher under the old type. A doc comment in GetApiKeyUseCase_Factory mentions `a_2` by name and needs updating so it doesn't point at a type that no longer exists.

Compilation is the first check: no file should still import the old names. Beyond that, a small test should build UserRepository_Factory through `create` with six lambda-backed `Provider`s, including a test `CoroutineDispatcher`. It should assert three things: `get()` returns a UserRepository built from exactly those instances, two calls to `get()` return distinct objects, and `newInstance` accepts a plain `CoroutineDispatcher`. A similar check on ParseUserRepository_Factory should cover its dispatcher-first order, since a swap there would only fail at the cast in `get()`.